The image loading helper forces every Glide request to an untyped builder of `Any` through an unchecked cast. This hides the fact that these loads produce drawables, so the compiler cannot check what is attached to them or where they are delivered. Requests should carry the drawable type again. Loading behaviour must not change: options, circle crop, and the error and success callbacks all work as before.

Right now `request(view, model)` wraps `Glide.with(view).load(model)` and casts the result to `RequestBuilder<Any>` under `@Suppress("UNCHECKED_CAST")`. Both load paths build on it: the URL load with optional circle crop and the `appImage` resource-file load. They apply options, attach an `ImageLoadListener`, and finish with `into(TargetFactory(view)())`. Once the type is erased to `Any`, the whole chain goes unchecked. My guess is the cast exists only so `ImageLoadListener` fits. It is probably declared as a listener over some broader type than `Drawable`.

I want `request` to return the plain `RequestBuilder<Drawable>` that Glide already hands back. The unchecked cast then shrinks to a single place: a small private `forDrawables()` extension that views an `ImageLoadListener` as a `RequestListener<Drawable>`. Both call sites use it. I could make `ImageLoadListener` generic instead, but that touches its other users. Keeping the builder typed and casting only the listener keeps the unsafe part local.

Generics are erased at runtime, so the listener still receives the real drawable. I still need to confirm that its callbacks don't assume anything other than a `Drawable`. I also need to check that `TargetFactory(view)()` produces a target that accepts drawables, since `into` is now type-checked. A test should cover both load paths. For a URL and for a local resource file, success and error still reach the callbacks, and circular loads still crop.